In the alarm sound loading code, the local variable that holds the result of loading the alarm sound is misspelled ("resoutceId") and wrongly suggests a resource id. It should have a correctly spelled name that says it is a loaded sound, so the code reads clearly and is easier to maintain.

When the alarm sound is loaded, the code unloads any earlier sample and calls mSoundPool.load with R.raw.alarm. It stores the returned value in a final local, resoutceId, and copies it to mSampleId. The OnLoadCompleteListener later passes that same local to mSoundPool.play and keeps the resulting stream id in soundPlayId. The name has a typo, and it is also misleading. The value is not R.raw.alarm but the sample id that SoundPool returns. That is exactly the kind of confusion that could lead someone to pass the raw resource to play by mistake.

I am renaming the local to soundId and updating its one other use inside the listener. The anonymous listener captures the variable, so it has to stay effectively final. Behaviour does not change: the same value goes to mSampleId and to play, and the volume, priority, loop and rate arguments stay as they are. A test isn't really needed. Compiling is enough, plus a manual check that the alarm still plays once loading completes.